The blocked-users screen has fallen out of step with the rest of the app. The block request and response classes and the shared HTTP base types now live in different packages, and the sibling list fragments already use them. This fragment still refers to the old locations, an unclearly named click interface, and an unclearly named request type in its success callback, so it no longer fits its base class. Unblocking must keep working as before: confirm with a toast and drop the entry from the list.

Right now the fragment imports BlockApi and BlockResponse from the personal packages. It takes ApiRequest from d.app.main.http.api, implements g_2, and overrides onSucceed(Object, c_2). The sibling fragments, LatelyUsersFragment, CommunityUserListFragment and FollowedTopicsFragment, now take ApiRequest from app.core.common.http.request and override onSucceed(Object, IRequestApi), and LatelyUsersFragment takes BlockApi and BlockResponse from the homepage packages. BaseRefreshFragment's callback probably takes IRequestApi now, so the override here has to match that type or @Override breaks.

I'll point the imports at the homepage BlockApi and BlockResponse and the new ApiRequest, and switch the callback parameter to IRequestApi. I'll also replace g_2 with ClickAction, since the fragment probably relies on it for click helpers. I still need to check that ClickAction offers whatever methods the fragment currently calls through g_2. BlockedUsersApi and BlockedUsersResponse stay in the personal packages.

I won't keep a separate personal-package BlockApi alongside the homepage one. The list dialog sends a block request, and onSucceed decides what happened with instanceof BlockApi. If the class sent and the class checked were different types, the check would silently fail: no toast, and the row would stay in the list. Both have to be the homepage class. I also need to check whether this fragment calls any reload helper that the base class may have renamed, since LatelyUsersFragment now calls resetAndLoad. A test should pick the single list option on a blocked user and return a successful block response. It should then confirm that the cancel_block_success toast appears and only that entry is removed, without reloading the page of 20.